Activity-log types are passed around as bare integers (4 for a visit submit, 1 for start of day, and so on) in screens such as VisitActivity. They should be named so readers and reviewers can tell which event each log records and so a wrong number is harder to slip in.

In VisitActivity, after the visit is reset, marked ready for sync and queued for sync, the code calls configureViewModel.saveActivityLogs(visitId, lat, lng, 4). The literal 4 means a visit submission, but nothing at the call site says that. The same kind of bare number appears across other screens: start visit uses 2 and 3, the ATP flow uses 10 and 11, the start and end of day use 1 and 12, and the request approvals use 5 through 8. Comments decode only some of them. I want one shared set of named constants under the enums package, and each screen refers to it by name.

Here I only import it and pass VISIT_SUBMIT in place of 4. The value must stay 4 so the logged data does not change. A test should check that each named type keeps the number it replaces. saveActivityLogs and ActivityLogsItem probably still need a look to confirm that their parameter types accept the named values.